The last-trip widget view models format average consumption through helpers called DecimalFormat and DecimalFormat2. The names say nothing about which value each one is for, and the first reads like java.text.DecimalFormat. That makes it easy to format electric consumption with the fuel helper, or the reverse. The helpers need names that state their purpose. Every widget's electric and fuel figures must look exactly as they do now.

Right now MiniLastTripViewModel and BMWLastTripViewModel build their trip state with DecimalFormat(it) for electricConsumption.averageConsumption and DecimalFormat2(it) for fuelConsumption.averageConsumption. Both are imported from the plugin's src.manager package. Which one is for electric and which for fuel shows only at the call sites. DecimalFormat also shadows the JDK class name, which invites a wrong import or a misread.

I'm renaming the helpers in the manager package to formatElectricConsumption and formatFuelConsumption and leaving their bodies alone. This is a pure rename: the output, and how each one rounds, stays the same. I considered keeping the old names as deprecated aliases. But these are internal top-level functions used only by widget view models, so updating every caller is cleaner than keeping two names around. Other view models in the project probably import them too, so I'll search for any remaining DecimalFormat or DecimalFormat2 references. A missed one fails to compile, which is easy to catch.

A test should check that each renamed function returns the same string as before for a few sample values, including whole numbers and values that need rounding. That proves the electric and fuel formatting did not get swapped.